NoteEditLayout2 no longer builds against the rest of the note editor. Several collaborators it uses were renamed or moved: the image touch view, the photo dialog holder, the recording canvas, the keyboard helper, and fields on the locus history, the text renderer and the vector state. The layout still refers to the old names everywhere. Nothing in it changes behaviour; it just fails to compile. The layout should compile and work against the current names, with undo, redo, text editing, lasso selection, page loading and replay behaving as they do today.

The layout is the hub that wires the graffiti surface, the image touch view, the text box and the photo helper together. It also drives undo and redo over `LocusHistory`. Right now it imports `ImageObject`, `common.KeyboardUtil`, `common.PhotoDialogHolder` and `common.RecordingCanvas`. It reaches into `locus.recordFiles`, `locus.graffitiView` and `locus.locusListener`, and into `textPictureRenderer.textBeen` and `refreshTag`. It calls `resetVectorSelection`, `setRecorder` and `startRecording`. `GraffitiView` now imports `app.PhotoDialogHolder`, `app.ui.RecordingPicture` and `app.ui.KeyboardUtil`. `LocusHistory` holds its files in `locusFiles` and its view in `canvasView`. `LassoUtil` and `LocusHistory` read a renderer's text through `.text`. So every one of those old references is a compile error now, not a behaviour bug.

My fix is to follow the renames and leave the logic alone. I considered keeping aliases or forwarding accessors on the renamed classes so this file wouldn't need touching. That would leave two names for the same state in classes like `LocusHistory` and `TextPictureRenderer`. Other callers already use the new names, so the aliases would only add confusion. Updating the one lagging file is smaller and clearer.

The concrete mapping: the image touch view becomes `BaseImageView`, in the field, the constructor call, the lasso method's local and `getImageTouchView`. The photo holder's setup uses `downTime`, `moved`, `parentLayout` and `graffiti` in place of `lastTime`, `pending`, `editLayout` and `graffitiView`. Building a lasso selection clears the vector selection through `setLassoPath(null)`. `setData` installs a `RecordingPicture` through `setCachePicture` before the loader thread starts, and that ordering must hold. `playRecord` goes to `startReplayThread`. Text handling uses `.text` and `needsRedraw`. The new field names on the photo holder, vector state and renderer are only partly confirmed by the other classes, so I still need to check each one against its declaration. That matters most for the `PhotoDialogHolder` fields, where the old and new names don't obviously match one to one.

Undo and redo need the most care, because the rename runs through every branch. All `locus.graffitiView.getConfig()` calls become `locus.canvasView.getConfig()`. `recordFiles` is read from `locusFiles`, and the listener comes from `locus.listener`; I'll confirm that field name in `LocusHistory`. `reportIndexError` is already called here but needs to exist on `LocusHistory`; the work adding it there covers that. Everything else stays exactly as it is. Redo still requires `currentIndex < recordFiles.size() - 1 && currentIndex >= -1`. Set operations still need `elements.size() > index`. Insertions for undo of a delete still use `>=`, so inserting at the end works. The index still moves even when a record file can't be read. The listener still gets `(current, recordFiles.size() - 1)`.

Other cases worth keeping intact: editing a text box down to whitespace still removes the renderer and records the before state. A new text still gets its index from `elements.size() - 1` before `addLocus`. Deleting a text box sets the index before removal so undo can restore it to the same slot. The listener cast to `NoteEditCallbacks` is unchanged and would throw on any other listener type, as it does today.

To verify, the module must compile first. A test should pin down that a new text, an edit and a redo place a `TextPictureRenderer` at the recorded index with the view's config. It should check that editing a text to blank removes it and that undo brings it back. It should check that `onLocusChange` gets the same `(current, last)` pair as before, including when stepping from index -1. It should also check that `setData` has the recording picture in place before the load task starts.